The symbol detector still routes two steps through helpers outside the packages the rest of the reader now uses. Grid sampling for the regular decode path goes through the sampling package's GridMapper. Final matrix-to-text decoding goes through the matrixtext DataMatrixDecoder. Other decoders already sample with the grid2 sampler and decode with the matrix package. SymbolDetector should do the same so there is one sampling and one decoding path to maintain and fix.

Right now tryDecodeRegular builds its sampling grid with GridMapper.mapGridToQuadCentered. It passes the state's polygon, the region height and width, a cell width of 5.0, and zero offsets, then hands the result to ThresholdFilters.binarizeRegion. Later, once MatrixChecks.isMatrixConsistent passes, the string is produced by DataMatrixDecoder.decodeSafe on MatrixChecks.toBitGrid(matrix). The neighbouring code decoder now samples with grid2.GridSampler and decodes with MatrixDecoder, so this class is the odd one out. I'll switch the call sites to GridSampler.mapGridToQuadCentered and MatrixDecoder.decodeSafe. MatrixDecoder is already imported here, so it needs no new import. I'll drop the now-unused GridMapper and DataMatrixDecoder imports.

For the sampler I'll use the fully qualified grid2 name inline rather than import it. That keeps the import block small and avoids any clash with another GridSampler the file might see. GridSampler also gains a sample(corners, cols, rows, …) wrapper with the column count first, but I'll keep calling mapGridToQuadCentered. Its argument order stays rows then cols, the same as today, so height and width don't get swapped by accident. I still need to check that the grid2 version returns the type binarizeRegion expects and centres cells the same way. I also need to check that MatrixDecoder.decodeSafe returns null or empty on failure, since the isNullOrEmpty guard depends on that. Tests should decode a known DataMatrix image through tryDecodeRegular. They should also confirm a non-square region samples with the right row and column counts and that undecodable grids still return null.